An audio upload can hang forever when the file's length sits at 171 bytes, because the code waits for the size to change and never gives up. A failed read of the server's reply can also leave the response stream open. Uploads should always finish or fail, without leaking the stream.

Before uploading, the code reads the file length. The comment says a length of 171 bytes means it should wait for the file to change. The loop then re-checks every 10 ms with no limit. If the recorder never writes more, for example because it failed or the file really is that small, the upload thread spins forever. I will bound the wait by elapsed time and reuse getConnectTimeout() rather than invent a new constant. That keeps the limit tied to the request's existing configuration. After the timeout the code goes on with whatever length it has. What happens downstream with a 171-byte file still needs a look.

When reading the response, inputStream2String could throw before close() runs, leaking the connection's stream. I'll put close() in a finally block, so an exception while reading still closes the stream and still propagates.

Tests should cover a file that stays at 171 bytes, checking the upload continues after about the connect timeout. They should also check a read failure closes the stream.